The editor screen is hard to work with and has some real gaps. It is built against base classes and editor-library calls with unclear short names instead of the standard AppCompat and PhotoEditor APIs. A failed crop never shows its error message. The editor also ignores the photo the home screen passes in and always opens on the bundled flash.jpg. I want the screen to use the library's public API, report crop failures, and start from the photo handed over in the "data" extra when there is one. Then the sheets, menu and image flow can be tested reliably.

Right now MainActivity extends a base class named only `i` and holds its editor as `e.a.a.i`. It configures that editor by setting fields `f` and `e` on a helper built with `(this, photoEditorView)`. Sheets are opened through `e(...)`, and the action bar through `n(true)` and `q("photo Edit")`. Images are added with `photoEditor.a(image)`. I can't tell from those names what each one does. The sheets in app.editor.ui are moving to BottomSheetDialogFragment and to PhotoEditor calls such as setOpacity and setBrushSize, so this activity has to use the same real types. Otherwise it won't line up with them.

So the activity becomes an AppCompatActivity, and the editor becomes a PhotoEditor built with PhotoEditor.Builder. The builder keeps pinch-text scaling on and the emojione typeface loaded from assets, replacing the old `f = true` and `e = typeface` settings. The rest is direct replacement: setDisplayHomeAsUpEnabled and setTitle on the action bar, show(getSupportFragmentManager(), tag) for every sheet, and addImage for the 250 by 250 overlay. I'm not adding a wrapper layer over the editor. The sheets reach straight into `photoEditor` through the MainActivity cast, so the public field has to keep its name, just with the new type.

The sheets' wiring fields change with them. BrushFragment and ImageAdjustFragment now take the activity through a field named `activity`. BrushFragment's field becomes a BrushCallback. EmojiFragment takes it through `adapter`, which is probably typed as EmojiListener, so MainActivity has to implement that interface too. The brush button used to switch drawing mode on only when `photoEditor.f` was non-null. The public editor API has no such inner object to check, so I call setBrushDrawingMode(true) unconditionally. Save no longer uses SaveAdListener and now uses InterstitialShowListener, the same as open. I still need to check that the save path still reaches SavePermissionListener the way the comment says.

The crop bug is a real logic error. The UCrop.RESULT_ERROR check sat inside the `resultCode == RESULT_OK` block and compared `requestCode` against it. A failed crop returns RESULT_ERROR as its result code, so that branch could probably never run, and the user never saw the error. I'm moving it out to an `else if (resultCode == UCrop.RESULT_ERROR)` alongside the RESULT_OK block. It shows cropError's message, or "Unexpected error" when getError gives null. Cancelled results still leave every bitmap untouched, and the comment should say that.

For the starting image, I read a Bitmap parcelable from the intent's "data" extra and fall back to flash.jpg with the 300 by 300 cap when it is missing. The passed photo doesn't go through that cap. previewBitmap and backupBitmap are still copied from `bitmap`, so filters still leave the original alone. A plain launch with no extras behaves exactly as it does today.

The tests should build MainActivity under Robolectric with and without the "data" extra. They should check that the source view shows the handed-over bitmap or the asset, that each card opens its sheet in the fragment manager, and that the brush card turns drawing mode on. They should also check that a RESULT_ERROR crop result raises a toast carrying the error message. The cached static sheet instances need resetting between tests, or one test's sheet would carry into the next.